On the identity verification screen, choosing a card photo (front, back, or the third "width" slot) always displays and uploads the original file from the picker. This happens even when the picker has already compressed the image. The full-size file is slow to upload and heavier to display. When a compressed version exists, that version should be shown and uploaded instead. When it doesn't, the original should be used as before.

In onActivityResult, for request code 188, the code takes the first entry from PictureSelector.obtainMultipleResult. It passes selectList[0].path to ImageLoaderManager.loadImage and to mKkOssUtil.upLoadFile in each of the three selType branches, and only card_type and the target view change between them. The path field is the original image, so any compression the picker did is ignored. The comment even says "原图path". The fix is to pick the path once. When the media item reports isCompressed, I use compressPath, and otherwise I fall back to path. I then use that single value for both the preview and the upload in every branch. That removes six repeated index lookups and keeps the preview and the uploaded file the same.

I prefer checking isCompressed over checking whether compressPath is empty. The flag is the picker's own signal, and it probably covers cases where compressPath is stale or unset. Whether compression is actually turned on in selPic still needs a look. If it isn't, nothing changes. The extra picked images are still ignored, and card_type still travels with the upload event. A test should cover two cases. With a compressed item, both the loader and upLoadFile should receive compressPath. With an uncompressed item, both should receive path. Each case should be checked for each selType.